The generated GraphQL response adapters, including the one for the FulfillmentPostClaimSection fragment, are built on opaque helpers such as zb.b_2, dc.f_2, reader.x1 and writer.I0, whose names say nothing about what they do. Nobody can tell from the code which fields are nullable, which are lists, or how JSON keys are matched, so these adapters are hard to review and risky to edit. The adapters should be written against the standard Apollo Kotlin API, with the same parsing and serialization behaviour, so the field shapes can be read directly.

Right now this adapter reads and writes the fragment through helpers with unclear names. fromJson loops on reader.x1(RESPONSE_NAMES) and assigns fields through chains like b_2.b(b_2.a_4) for header, b_2.a(b_2.d(List, false, 1, null)) for lists, b_2.i for title and b_2.a(b_2.a_4) for items. toJson mirrors them with writer.I0("header") and the same chains. The reader, writer, adapter and scalar-adapter types come in as f_2, g_2, a and v_2. The logic is sound, and the comments are right that each read/write pair uses the same adapter, but a reader has to decode every chain to see a field's shape.

The other adapters make the mapping clear, and it holds across all of them. b_2.b wraps a value as nullable, b_2.a wraps it as a list, b_2.d(X, false, 1, null) adapts a nested object, b_2.a_4 is the non-null string adapter and b_2.i is the nullable string adapter. x1 selects a name index and I0 writes a field name. In the Apollo API these are NullableAdapter, ListAdapter, ObjectAdapter(X, false), StringAdapter, NullableStringAdapter, selectName and name. For header that gives NullableAdapter(StringAdapter), and for lists it gives ListAdapter(ObjectAdapter(List, false)). For title it gives NullableStringAdapter, and for items ListAdapter(StringAdapter).

I could rename f_2, g_2, a and v_2 to JsonReader, JsonWriter, Adapter and CustomScalarAdapters at every use. That would touch every signature in every adapter file and make the change much larger. Instead I import the Apollo types under those same short names: JsonReader as f_2, JsonWriter as g_2, Adapter as a, CustomScalarAdapters as v_2. The object headers and fromJson/toJson signatures then compile unchanged. Only the call sites that carried meaning need rewriting, and that is where readability actually suffers. Renaming the aliases can come later as a separate change. The nested object is called List, so the fragment's items field still needs kotlin.collections.List. ObjectAdapter(List, false) points at the nested adapter object, not the Kotlin type, and I leave that naming alone.

The main risk is breaking the read/write symmetry or changing nullability. I keep each pair identical: fromJson and toJson for header both use NullableAdapter(StringAdapter), and both sides of lists use ListAdapter(ObjectAdapter(List, false)). title keeps its nullable string adapter on both sides, and items keeps a non-null list of non-null strings. The loop still exits through else -> break for any index other than 0 or 1, and a repeated key still overwrites the earlier value. The trailing arguments 1 and null on b_2.d go away. I read them as defaults, but that is worth checking against the compiler.

The same import block and substitutions apply to every adapter that used these helpers, such as OccupationSearchQuery and EarningsPageFirstTransactionsQuery. In FormattedTextSegmentImpl, reader.j() becomes reader.rewind(). Any other obscure method calls on the reader or writer need the same review. I also need to confirm that the Apollo api artifact is on the module's compile classpath, or none of this builds.

A test should round-trip a FulfillmentPostClaimSection through toJson and fromJson. One case has header set to null and another has it set to a string. The lists should include an entry with a null title and an entry with several items. Another case should feed keys in reverse order and repeat one key, to pin down that the last value wins. It would also help to keep a captured JSON payload and assert that the parsed object equals the one the earlier adapters produced.